AWS connections can only talk to the real AWS service addresses. There is no way to point a connection at an S3-, SQS-, SNS-, EC2- or DynamoDB-compatible service running somewhere else, such as a local emulator or an on-premises object store. Users want an optional "endPoint" setting on the AWS connection, given as scheme://host:port. When it is set, every client built for that connection sends its requests there. S3 in particular must work against hosts that do not support virtual-hosted bucket names. When the setting is empty, behaviour must stay exactly as it is today.

Today ClientProvider builds each SDK v2 client from the AccessInformation it holds. This covers the synchronous S3 client, the async S3 client, the multipart-upload async S3 client, and the EC2, SNS, SQS and DynamoDB clients. Each is given an HTTP client builder and a credentials provider, and probably a region, before build() is called, and the built client is cached in _clientMapV2 under its key. Nothing sets an endpoint, so the SDK always resolves the AWS address from the region. That is the root of the limitation. The connection settings have nowhere to carry an alternative address, and the provider has nothing to apply.

The setting comes in through the connection entry as a plain string. AccessInformation turns it into a URI, or null when it is empty, and exposes it through getEndPoint(). That gives ClientProvider a single question to ask: is _info.getEndPoint() non-null? Rather than copy an if-block into seven builder methods, I want one private generic helper. It is typed over SdkClientBuilder<B, ?>, calls endpointOverride only when the URI is present, and returns the same builder. endpointOverride is declared on SdkClientBuilder, so that bound covers every v2 builder used here, sync and async alike. Returning B keeps the concrete builder type, so S3 calls can chain straight on. Putting the override in each service's builder chain would also work, but it spreads the null check around and makes it easy to miss one of the clients.

S3 needs more than a new address. By default the SDK puts the bucket name in the host name, and many compatible servers and emulators cannot resolve that. So for all three S3 builders I set forcePathStyle to whether an endpoint is configured. With no endpoint this passes false, so plain AWS use stays on virtual-hosted addressing. I leave the other services alone because path style only applies to S3. The multipart client keeps its minimumPartSizeInBytes configuration, and the override just adds to that chain.

Around this class, the connection entry has to accept the new property name. AWSConnection has to pass the value on when it builds its own AccessInformation for the connection test. Both AccessInformation constructors that read a connection, the one from AWSConnection and the one that reads the property values by name, need to call setEndPoint. If the string does not parse as a URI, setEndPoint throws ConnectionException, so a bad setting fails at setup rather than at the first request. The older v1 ServiceInterfaceProvider gets the same treatment, including path-style access for AmazonS3Client, so both SDK generations agree. The client cache needs no change, since a provider is tied to one AccessInformation.

A test should check that each client built with an endpoint set reports that override in its configuration. It should check that the S3 clients have path style on only in that case. With the setting empty or absent, no override should be present, path style should be off, and setEndPoint should leave getEndPoint null. A malformed address should raise ConnectionException.